When reading the search results stream fails, the error-reporting task is a class named with a dollar sign (WebViewInputStream$1) whose body lives elsewhere. It is hard to read and maintain. We want the report-and-notify behavior kept next to the code that schedules it and made explicit: report the error with the query's request id, then tell the render state listener about the connection error.

Right now the IOException handler in WebViewInputStream turns the exception into a GsaError. A GsaError is passed through as is, and any other IOException is wrapped in a GsaIOException with code 851971. The handler then builds a WebViewInputStream$1 named "report error" and hands it to uiRunner.runUiTask, so the work runs on the UI runner and not on the reading thread. The name of that class is unclear, and what it actually does is defined somewhere else. I want a named static nested class, extending NamedUiRunnable, that holds the outer stream and the GsaError. Its run() reports through ErrorReporter.forError(gsaError).withRequestId(outer.query.requestId).report(), then calls outer.stateListener.onSearchError with a new WebSearchConnectionError built from the query and the error. I'm keeping it static and passing the outer instance explicitly, rather than using a lambda or inner class, so the constructor shape and the "report error" name stay the same.

This needs imports for WebSearchConnectionError, ErrorReporter and NamedUiRunnable. I still need to check whether WebViewInputStream$1 exists as a separate file that should go away. A test should feed a non-GsaError IOException and check that the reported error is a GsaIOException with code 851971 and the query's request id. It should also check that onSearchError receives a WebSearchConnectionError for the same query, and that both calls happen only when the UI task runs.